The activity tracker still relies on its own stats date helper and a separate event flusher, while the retention and limiter code has moved to the shared date and preference utilities. Retention days are also never reported from the app's periodic active report. The tracker should use the same shared helpers and dispatcher, and each active report should also check whether a retention event is due today.

Right now StatActivityTracker computes the seven-day cleanup cutoff with StatDateManager.startOfDay and then steps back seven days from the start of today. Its reportRunnable builds an active event with EventFactory, hands it to StatisticDispatcher, and then calls EventFlusher.flush. RetentionTracker and ActiveEventLimiter are being moved to app.util.DateManager, SPManager and StatisticDispatcher.INSTANCE, so the tracker should match them. Otherwise two date helpers could disagree about where a day starts, and the tracker would keep the old dispatcher path alive. I'll use DateManager.startOfDay for the cleanup, keeping the day-boundary cutoff, and reach StatisticDispatcher through INSTANCE for both flushIfReady and track.

In the runnable I'll replace the flusher call with RetentionTracker.INSTANCE.reportRetention(). That is fine to call on every report: it records the install time first, so the first launch counts as day 0 and reports nothing. It then returns early when the last stamp is from the same day. Because it stamps before the event-name check, a day with no event still uses up that day's check. I still need to confirm whether track or the flushIfReady call at init now covers what EventFlusher.flush did. Tests should pin down these points: two runs on one day produce one retention check, the first launch sends no retention event, and the cleanup cutoff lands on a day boundary.